A ReturnOrderResponse that carries a return address, station address, refund progress steps or action buttons cannot be serialized as a whole. Passing or saving the response fails as soon as one of those nested objects is populated. The whole response, including all of its nested data, needs to serialize cleanly.

ReturnOrderResponse already implements Serializable, but its inner classes Address, StationAddress, RefundFlow and Button do not. When Java serialization walks the object graph and reaches a field holding one of these, it throws NotSerializableException. The outer class's marker therefore does nothing once real data is attached. This probably shows up when the response is handed between screens or stored as a Serializable extra. The fix is to mark each of these four classes Serializable as well. Their fields that appear here are Strings, which serialize without help.

These are non-static inner classes, so each instance also holds a hidden reference to its enclosing ReturnOrderResponse. That reference serializes too, which works because the outer class is already Serializable. Making them static nested classes would be cleaner, but it changes how they are constructed and how JSON parsing creates them. I'll keep the change minimal. I still need to check whether any other nested class in this file, such as the one that closes just above Address, lacks the marker, and whether any field holds a type that is not serializable. A test should serialize a response with every nested object filled in, read it back, and check that the fields survive the round trip.